The app uses the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) in its list and browser screens. The project is moving to the newer SmartRefreshLayout release, where those imports no longer resolve. The screens need to compile and keep working against the new library.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put the same classes under com.scwang.smart.refresh.layout, so the file won't build once the dependency moves up. The class names and listener shapes appear to stay the same: the code still uses SmartRefreshLayout, RefreshLayout and the two listeners. So I only switch the import paths here. I'm not adding a compatibility shim or keeping the old artifact alongside the new one.

Other screens need the same import change, including the activity screen and the in-app browser. Layout XML that names the view's full class, and the gradle dependency, probably need changing too, so I still have to check them. The new tests import com.scwang.smart.refresh.layout.SmartRefreshLayout and RefreshState, so the test build also depends on the new packages. They should confirm that each screen inflates with the new view and that refresh and load-more still call back into the activity.